The rule-changes page should open only for users who have already studied a fair amount: the plan is once, for a premium user whose express rating is above 1. Today there is no single overall measure of how well the user knows the questions, so that check cannot be made.

ExpressHelper tracks each question's knowledge in four id sets: dontKnowIds, knowIds, knowGoodIds and knowPerfectIds. It notifies through changesFlow, but nothing turns those sets into one number. I'll add a method that returns the weighted mean of the levels. DontKnow counts 0, Know 1, KnowGood 2 and KnowPerfect 3, so the result runs from 0 to 3. A plain fraction of known questions was another option, but it would treat a barely known question the same as a perfectly known one. Using the mean keeps the level information, and the caller can then compare it against 1.

If all four sets are empty, the division would be 0/0 and give NaN, so in that case I return 0f. I'm assuming each id sits in only one set, which probably holds but is worth checking. The caller is PddChangesInfoActivity.showIfNeeded, and it needs the rating to be strictly above 1. A test should pin that upgrading every question twice gives a rating of 2 and opens the page. Ideally it should also pin that an empty helper gives 0.